The BSC adapter no longer compiles now that the shared chain model has been reworked. NetworkConfig now takes its label resource as `labelRes`, and the history record's time field is now `timeMillis`. The new Ethereum adapter is already written against these names. BSC should build again on both mainnet and testnet with its behaviour unchanged, so the multi-network wallet and the chain tests compile and run together.

Right now BscAdapter builds its mainnet and testnet NetworkConfig with a `nameResId` argument. In fetchHistory it fills in block times by copying each record with `timestamp = times[it.blockNumber] ?: 0`, where the value is the block timestamp multiplied by 1000. The shared types now use `labelRes`, as EthereumAdapter shows, and the record's time field is `timeMillis`. So BSC has to follow those renames. The values stay exactly as they are: the same string resources, the same millisecond conversion, and the same fallback to 0 when a block's time is missing. The merge with an empty list stays too.

I am not keeping an alias or a deprecated overload for the old names. That would leave two spellings in the model, and every other adapter should move to the new ones. TronAdapter and any UI code that reads these fields probably need the same rename, so I'll search the project for leftover `nameResId` and `timestamp` uses. ChainRulesTest already reads BscAdapter.testnet.usdtContract and the sponsor, so it checks that the config compiles. A history test should check that BSC records end up with millisecond times.